Tapping a tile in the tiles view gives no sound, and whatever notes the previous tap left playing are never stopped. A tap should stop any notes still ringing from before and then sound all of the tile's notes, for both hands, until the next tap or flush. Without this, playing by touch feels dead or leaves notes hanging.

Right now PendingNoteSender stores the piano model and a pendingNotes map keyed by sequence position, and it can flush those pending notes. But nothing turns a tapped tile into sounding notes. A ViewSyntaxia tile carries hand 1 and hand 2 positions, and either list may be null. Those positions are keyboard indices, so they have to be mapped to keys through NoteTables.keyIndex, which is what the new lesson keyboard does too. The plan is to flush first, so notes from the earlier tap stop before new ones start. Then I gather both hands' positions, skipping any null list. Each one goes through keyIndex, and I drop entries that come back null or not greater than zero, since those are probably rests or unmapped positions. I play the notes together with model.playNotes and record them under tile.getSequencePosition(), so the next flushPendingNotes stops exactly those.

I only record something if at least one note was found, so an empty tile leaves no entry behind. A test should cover a few things. First, that tapping a second tile stops the first tile's notes. Second, that null hand lists don't throw. Third, that positions which map to zero or to nothing are skipped. Fourth, that when a tile has no valid notes, playNotes is never called.